The user info screen hard-codes the server's string codes: gender "1"/"2", and doctor approval status "0" (not applied), "1" (under review) and "2" (approved). The same literals are repeated in several other screens. That makes the code hard to read and easy to get wrong if a code is mistyped or ever changes. These comparisons should use shared, named values kept in one central place. Displayed text, the submitted sex parameter and the approval-dependent behaviour must all stay exactly as they are today.

Today the user info screen turns the gender code into text in two places. It shows "女" when the value equals "2", shows "男" for any other non-empty value, and clears the field when the value is empty. When saving, it maps "女" to "2" and "男" to "1", and leaves the parameter empty otherwise. The approval field drives three things. A value of "2" shows the 医师资格证 button text, hides the message and is the only state that opens the QR code. A value of "1" shows the applying text. A value of "0" registers the ApplyingReceiver, if none is registered yet. Every one of these checks compares against a bare literal.

The meaning of those literals lives only in comments such as "1"男, "2"女 and 0 未申请 1 审核中 2 审核通过. Other screens repeat the same codes. ScanCodeActivity and PatientDatumActivity check gender. RegisterActivity, WithdrawalsActivity and the settings screens use their own bare codes. I want named codes for gender and approval status in ConstantValues, which already holds shared values such as action_ApplyingReceiver. Each comparison then refers to that name. Adding a small enum would read nicely, but the user bean returns plain strings and the request parameters are plain strings, so string constants fit without any conversions.

The new constants must hold exactly "1", "2" and "0". If they do, nothing a user sees changes. I keep the constant as the receiver of equals, as the literal is now, so a null gender or approval value still simply fails to match and never throws. The fallback rules stay as they are: any non-"2" gender still displays as 男, and an unknown sex string still sends an empty parameter. The existing comments still describe the codes correctly, so they can stay. The gender and approval constants have to be added to ConstantValues before this compiles. The sibling screens are switching over at the same time, so their constants need to exist there as well.

A test should pin down the mappings. Gender "2" shows 女, "1" shows 男, and empty shows nothing. Saving 女 sends "2" and saving 男 sends "1". Approval "2" shows the certificate text and allows opening the QR code, "1" shows the applying text, and "0" triggers registering the receiver.